The JSON model classes, UtilsGuessUserSexResponseDto and its SexDto enum among them, mark their serialized keys with an unclear annotation, `R6.c_2`. That hides the field-to-key mapping from readers. Each model should state its JSON key mapping through Gson's standard annotation, with the same keys as now.

Right now UtilsGuessUserSexResponseDto maps its `sex` property to the "sex" key with `@c_2`, imported from `R6`. The nested SexDto enum uses the same annotation to map UNDEFINED, FEMALE and MALE to "undefined", "female" and "male". The name `c_2` says nothing about its purpose, and the same pattern runs through many other models: request bodies, config data, Parcelable DTOs. I want every one of them to use Gson's `SerializedName` from `com.google.gson.annotations`, so the mapping reads plainly and depends on the library type itself.

The key strings must not change at all. The enum constants matter most here, because Gson reads their annotations to map incoming strings to constants. Some files use the fully qualified `@R6.c_2` with no import, and one uses the `@field:` use-site target. Each needs the import added or swapped, and `@field:` must stay in place. Once no references remain, I still need to check whether `R6.c_2` can be removed. A test should round-trip each enum value and a sample field through Gson.